When a reader reopens a news detail page, it loses state the server still holds. The page no longer shows that she follows the author ("已关注"). For a video item, the comment left on the video itself (reply id "0") is missing from the list. Reopened pages should show both as before.

The news detail tests already check that likes, the like count, an existing comment and the collect icon survive a reopen. They do not check the follow state or the comment attached directly to a video. Both gaps probably come from the page taking these values from local state set in the first session rather than from the server's reply. For the video case, the comment list probably passes over a reply whose id is "0". The fix should come from the server's stored state on load, not from more client-side caching, because a fresh activity has no memory of the previous one.

The tests should pin this down from the reader's side. The reopened decor view must contain "已关注". The recycler_view must list "好球集锦", waiting with waitFor because it loads asynchronously before the assertion. Related tests for expert follows, tip detail and anchor previews probably need matching fixes in their own code.